The DialogActivity startup code is harder to read than it needs to be. The cutout check compares the SDK level against a bare 28. The action bar type is written with its full package path. The intent that forwards to CaldaRioPlayerActivity is named as if it opened a splash screen. I want this cleaned up so the code says what it means, with no change in behaviour.

In onCreate, DialogActivity checks Build.VERSION.SDK_INT >= 28 before it sets layoutInDisplayCutoutMode to SHORT_EDGES. The comment above it already says "From API 28 on", but the bare number makes a reader map 28 to Android P in their head. Build.VERSION_CODES.P has the same value, so using it keeps the same >= bound and reads as intent. The action bar local is declared as android.app.ActionBar with the full package path, which suggests a clash with another ActionBar type. I should check whether the import list already has android.app.ActionBar or a conflicting androidx or support ActionBar. If it has neither, I need to add the android.app import in the same file so the short name resolves to the same type that getActionBar() returns on an Activity.

The forwarding intent is called intentSplash, but its target is CaldaRioPlayerActivity, so intentPlayer fits better. The variable is local, so renaming it touches only the startActivity call beside it. The isAgree branch, the zero-duration overridePendingTransition, and the cutout attributes all stay as they are. This is behaviour-neutral, so no new test is needed. The existing launch path should still be checked: with isAgree true, the app forwards straight to the player, and on P and later the window still extends into the short-edge cutout.